The Hilt base class for CSVIPCenterExActivity, and its sibling VIP and experience activity bases, depend on types and methods with unclear names: ch.d_2, ch.i_2, tg.a_2, P0(), u0() and lifecycle.a_2.a. They should use the Hilt runtime's standard holder interface, component manager, cast helper and view-model factory entry point under their real names. That way they build against the Hilt library the rest of the app uses and can be read by anyone who knows Hilt. Injection behaviour must not change: one lazily created component manager, injection at most once, and the same view-model factory wrapping.

Today Hilt_CSVIPCenterExActivity implements ch.d_2. It keeps a volatile tg.a_2 componentManager, guarded by componentManagerLock, which P0() builds lazily with double-checked locking through createComponentManager(). u0() forwards to P0().u0(). The inject path casts u0() to VipCenterExActivityInjector and passes in i_2.a(this) cast to CSVIPCenterExActivity. An injected flag keeps this from running twice. getDefaultViewModelProviderFactory wraps the super factory through lifecycle.a_2.a. None of these names say what they are, and they are not the names the Hilt runtime publishes.

The logic is already the standard Hilt activity pattern, so I keep it as it is and only bind it to the real API. The class will implement GeneratedComponentManagerHolder. The field, the accessor and createComponentManager become ActivityComponentManager, and P0() becomes componentManager(). u0() becomes generatedComponent() and delegates to componentManager().generatedComponent(). The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could instead keep the short names as thin aliases over the library types. I reject that because the @Override annotations must match the interface the class actually implements, and a second naming layer would hide that.

The @Override on componentManager() and generatedComponent() only compiles if GeneratedComponentManagerHolder, or an interface it extends, declares both methods. I still need to check this against the Hilt version on the classpath. The field is public and its type changes, so anything outside the class that reads componentManager, or calls P0() or u0(), breaks. I need to search for those call sites. The sibling bases for CSVIPCenterActivity, CSExperienceVipActivity and CSSplashVipCenterActivity use the same names and must move in the same step, or the old and new names will be mixed. I leave the injector interfaces and their injectMembers signatures alone.

A test should check that the module compiles against the Hilt runtime with these names. It should check that componentManager() returns the same instance on repeated calls, so only one manager is created. The members of each concrete activity should be injected exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory should still return Hilt's activity factory wrapping the superclass default.